The suspend-function state holders, starting with SuspendingOwnerState for loadLinks, are built on a local ResumableContinuation base class and take that local type or Continuation2 as their completion. They should use the standard Kotlin coroutine continuation types so they interoperate with the coroutine runtime and with each other.

SuspendingOwnerState keeps the loadLinks state across suspensions: the owning LiveBlogLinksViewModel, a stateHolder, a label and a result. It currently extends ResumableContinuation and accepts a ResumableContinuation completion, which it passes to super. Its siblings (LoaderContinuation, OwnerContinuation, GroupContinuation and others) follow the same pattern, some taking Continuation2 instead. That mix of ad-hoc local types means a completion built by one caller may not fit another, and none of them plugs directly into kotlin.coroutines. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation, importing both.

I am not wrapping or adapting the local types, because ContinuationImpl already gives the completion-chaining behaviour these holders need. The fields and the owner assignment stay as they are. The same change has to go through every holder class, and callers that build them need a look to confirm they pass a real Continuation. Code that still refers to ResumableContinuation or Continuation2 also needs checking. A test should resume a suspended loadLinks call with a standard Continuation as completion and confirm that label and result advance correctly.